Kotlin callers of MyUserManager use Java-style accessor calls that do not compile today: MyUserManager.getInstance(), setUserLoginCountryCode/PhoneNumber/Password(...), getUserLanguage(), getUsername(), getUserMobileNo(), and a userLogin flag. Those calls should work as written, alongside the existing properties, and Java callers must keep working.

At present the companion exposes only the lazy `instance` property, and the user fields are plain Kotlin properties. Kotlin code therefore cannot write `getInstance()`, `setUserLoginPhoneNumber(x)` or `getUsername()`, and nothing is named `userLogin`; the flag is called `isUserLogin`. BaseActivity, for example, calls `MyUserManager.getInstance().userLanguage`. I could rewrite every caller to property syntax, but several files use these call forms. BaseActivity is getting the same kind of accessor functions, so I'm adding the call forms here too.

The catch is JVM signatures. An explicit `getInstance()` or `setUserLoginPassword(String)` clashes with the accessor that the property already generates. So I rename the explicit setters and getters with @JvmName, and for getInstance() I rename the `instance` getter instead. The user-field accessors keep their usual JVM names and the explicit getInstance() keeps its own, so Java such as NetworkManager's `Companion.getInstance().getUserToken()` still resolves. `userLogin` simply delegates to `isUserLogin`; only its setter needs renaming, since `setUserLogin` is already taken. A test should confirm that `getInstance()` returns the same lazy object as `instance`, that each setter writes through to the property, and that `userLogin` mirrors `isUserLogin`.